In the six-dots game a red circle can be tapped more than once, and each extra tap counts again. A tap is also timed from whichever circle lit most recently, not from the circle tapped. Each circle should count once, timed from when it turned red.

The fix itself is in the activity. There, each circle remembers the moment it lit and is disabled once it has been tapped. The file I'm editing is the shared test base class, AppTest. Its job here is to give the tests a real finger tap. performClick calls the click listener directly and ignores the enabled state, so it can't show that a disabled circle refuses a second tap. A tap built from dispatched ACTION_DOWN and ACTION_UP touch events does go through that check. SixDotsActivityTest already has a private tap like this, so I'm moving it up into AppTest as a protected static method and deleting the local copy.

The new test should tap the first red circle at 600 ms, after the next circle has lit at 500 ms. totalTime should read 600, measured from the tapped circle rather than 100 from the newer one. A second tap on that circle must leave circleClickCount at 1 and totalTime unchanged.